When SkApi's local APKData initialization fails, the SDK calls the listener's onFail but stays in its "initializing, not finished" state. That makes init state wrong after a failure. The SDK should report initialization as finished and no longer in progress once this failure is delivered.

Both init paths in SkApi check sdkinit. When it is false, they log "APKData本地初始化失败" and call listener.onFail with initParseCode_3. Neither path touches initFinished or initInProgress first. The fields are probably cleared on the success path. After a failure, though, initInProgress stays true and initFinished stays false. Any code that reads them is left stuck, and a later init attempt may be blocked or waiting forever. I'll set initFinished to true and initInProgress to false in both failure branches. I'll do it before calling onFail, so a listener that checks state or retries from inside the callback sees a settled state.

I still need to look at how the success path and the other failure paths handle these flags. Other early-exit branches may need the same treatment. I also want to confirm whether retrying is expected to reset initFinished.

A test should force sdkinit to be false on each init path. It should then assert that onFail fires once with initParseCode_3, and that the flags read finished and not in progress while the callback runs.